The list adapters are hard to read. In the income list adapter, and the sibling adapters for income details, bank cards, bank choice and cities, parameters and locals carry names like paramContext, paramInt and localTextView3 that say nothing about their purpose. View lookups are cluttered with casts. The click callback interface is declared with redundant modifiers. I want these adapters to read like ordinary hand-written Android code, with meaningful names and no noise. Nothing they display or do on click should change, so callers and layouts keep working as they are.

IncomeAdapter takes a context, a list and an OnItemClickListener under generic names. In setViewData it looks up the item layout, the income band, the date and amount text views and a nested detail ListView, casting the text view and ListView results of ViewHolder.getView explicitly. It colours the band by whether getAmount() is below 0.0D and wires a click on layout_item_income that calls listener.onClick with the bound index. That index is called paramInt and is final so the anonymous class can capture it. The anonymous onClick parameter is named paramView, which shadows the outer paramView. That works but is easy to misread.

I'm renaming to context, list, listener, convertView and position, and renaming the click parameter to v so it no longer shadows anything. The casts can probably go because ViewHolder.getView appears to return a generic type inferred from the assignment target. I still need to check its signature so each assignment compiles without them. I'm also dropping "static abstract" from the nested OnItemClickListener and "public abstract" from its onClick. A nested interface is already implicitly static, and its methods are already public and abstract. Implementers of onClick(int) elsewhere keep compiling unchanged. I'm keeping the changes to renames and removing redundant syntax, not restructuring, so the review stays easy and behaviour can't drift. The sibling adapters get the same treatment so the package stays consistent.

Because this is meant to be behaviour-preserving, a test should pin down the current behaviour. Binding a row with a negative amount versus zero or positive should select the same band as before. Clicking an item should still deliver the position that was bound to it, including after a view is recycled and rebound to a different position. The layout resource returned by getResourceId must still be item_income for every position.